Clicking the home-screen banner sends the staff list adapter's click callback a banner item object. The home screen now handles adapter clicks by a numbered case plus a staff name. It has no case for a banner, so this event no longer fits what the screen expects.

Every banner click type, 0 through 4 and any other value, should report case 0 with an empty name, meaning nothing for the screen to handle. Click tracking must keep working as it does now, with the same screen, campaign and action labels and the banner's type, so banner analytics stay continuous.

Today `BannerClickAction` is a `Function0` keyed on `type`. Every branch, cases 0 to 4 and the default, does the same thing. It null-checks the adapter and the captured `universalBannerResponse`. It invokes `staffListAdapter.clickCallback` with `new BannerPrimaryItem(universalBannerResponse)`. Then it reads `getAdditionalData().getBannerType().toString()` and passes that to `BannerTracker.INSTANCE.trackBannerEvent` with "home", "Pagarbook Premium v2 Homepage" and "Clicked Banner". The comment in the first branch notes that delivery happens before tracking. A failure reading the banner type therefore does not undo the delivered event.

The need comes from the callback's shape. The home screen now dispatches adapter clicks on an integer case and a staff name, so `clickCallback` probably becomes a two-argument function. The sibling click listener already imports `Function2`, which supports this, though I still need to check the adapter's field declaration. The single-argument call with an event object will no longer compile against that shape. The screen also has no case for a banner tap.

I could invent a new banner case number and teach the screen to handle it. That means changing the screen's dispatch for something it does nothing with today. It would also diverge from how the neighbouring classes are being treated. `BannerClickListener` and `HomeActionFunction` send 0 with an empty name for events that have no screen case. `HomeClickListener` keeps real cases only for the add-staff row, the profile banner and the payment rows. Using 0 here keeps one meaning for 0: nothing for the screen to do.

I also considered dropping the callback call entirely, since 0 is a no-op. I prefer to keep the call in place. The screen stays the single place that decides what a click means, and the existing ordering, callback first and tracking second, stays exactly as the comments describe. I pass an empty string rather than null for the name. The callback is probably a Kotlin function type with a non-null `String` parameter, so null would risk a parameter check failure.

On edge cases, `universalBannerResponse` is no longer passed to the callback. It is still needed for tracking, so its null check stays. If `getAdditionalData()` or `getBannerType()` returns null, the tracking line still throws after the callback has already run with case 0. That ordering is unchanged. An out-of-range type still falls to the default branch and behaves like the others.

Beyond this class, the class comment needs updating to say case 0 goes to `clickCallback` because the home screen has no banner case. The same conversion applies in `BannerClickListener`, `HomeActionFunction` and `HomeClickListener`, and to the adapter's `clickCallback` declaration. Whether `BannerPrimaryItem` still has any users after this needs a look, since this class no longer constructs it.

A test should run the action for each of types 0 through 4 and for an unlisted type. For each, it should assert that `clickCallback` receives exactly (0, "") once. It should also assert that the tracker is called afterwards with "home", "Pagarbook Premium v2 Homepage", "Clicked Banner" and the banner type's string form. A second test should give a response whose additional data is missing. It should check that the callback still received (0, "") before the exception surfaced.